When a project is saved and reopened, the time signature the user picked, such as 3/4, comes back as the default 4/4. The meter of the first item should be kept with the project on save and come back on open, like voices and tonalities already do.

Right now ProjectStorage writes the voice indexes and syncs the tonality indices before marshalling the Project. On load it puts back voices and rebuilds relations. The time signature lives only in AppState.items.get(0), as one of the glyphs in Durations.glyphs, and nothing saves it. After a reload, item 0 keeps whatever the fresh start gave it, so the chosen meter is lost. I want Project to hold the meter as a plain int index into Durations.glyphs, because a small int marshals cleanly through JAXB, unlike the glyph object itself. On save, next to storeVoiceIndexes, I set it from indexOf(items.get(0)). On load, after the voices are restored, I set item 0 back with Durations.glyphs.get(index).

An old file with no such element probably unmarshals as 0. Which glyph that index points to still needs a look. If item 0 is ever something that is not in glyphs, indexOf returns -1, and the later get would throw. StateStore handles undo and redo with the same save and load path, so it needs the same two lines. Tests should check two things. A save and reopen round trip must come back as "3:4". Undoing past a meter change must give "4:4", and redoing must give back "3:4".